On the last welcome slide, the "立即体验" (enter now) text does not take the user into the app when tapped directly. Only the slide's picture, welcome_final_iv, reacts. The tap works only if it happens to fall through to the picture. The visible call-to-action should be the thing that responds, so tapping the text reliably opens the main screen and finishes first-launch onboarding.

Today WelcomeFourFragment_ViewBinding looks up R.id.welcome_final_iv with findRequiredView. It attaches a DebouncingOnClickListener that forwards to onViewClicked, and unbind clears that listener. So the only clickable target is the picture behind the "立即体验" label. The label is not clickable itself, which means the entry point the user actually sees is not what is wired. I plan to bind the click to R.id.tv_welcome_enter instead. I also rename the held field to viewTvWelcomeEnter so it is clear which view it is, and the unbind path nulls that field after clearing its listener. The class comment needs updating to name the new id. Since findRequiredView throws when the id is missing, the fourth slide's layout must contain tv_welcome_enter; I'll confirm that before relying on it. The picture stops being a click target, which seems right.

The launch test currently clicks welcome_final_iv, with a comment explaining the fall-through. It should instead performClick on tv_welcome_enter and keep asserting that MainActivity starts with main_flag 0. It should also still assert that the sxd_first_open preference is set in FirstInfo.